The depth-performance chart drawer in the stockDetail views still calls the canvas helpers and gear-based font scaling the old way. It passes the context or view in as the first argument, and it scales fonts with scaleByGearPlainOrTable. The sibling ETF chart drawers now call these helpers directly on the canvas context and on the view, and they use scaleWithGear3. This drawer should follow the same calling style so it keeps building with the shared helpers and stays consistent with its siblings. The chart should look the same as before.

Right now this drawer draws the frame with CanvasUtil.strokeRect(context, rectLeft, rectTop, rectW, rectH). It writes the five Y labels with CanvasUtil.fillText(context, text, x, yText, option) and marks the last point with CanvasUtil.fillCircle(context, cx, cy, 2f, …). The label font size comes from scaleByGearPlainOrTable(ctx, 10f). The neighbouring drawers for the depth evaluation and discount ratio charts have moved to receiver-style calls, such as context.strokeRect(...), it.fillText(...) and view.scaleWithGear3(10f). They import the helpers as members of com.tencent.qqstock.kuikly.common.util.CanvasUtil. This file is the one left on the old style, so I'm bringing it in line rather than keeping a separate wrapper for it.

The edit itself is mechanical. I import fillCircle, fillText and strokeRect from common.util.CanvasUtil and drop the leading context argument at each call. I swap scaleByGearPlainOrTable for ctx.scaleWithGear3. I leave the existing import of com.tencent.qqstock.kuikly.utility.CanvasUtil alone, because CanvasUtil.TextOption is still built through that name. I need to check that this TextOption is the type the new fillText accepts. If the two CanvasUtil objects differ, the option may need to come from common.util instead. Any other callers of the old static forms or of scaleByGearPlainOrTable elsewhere also still need a look.

The one change that could affect output is the font scaling. The siblings use scaleWithGear3 for the same 10f labels, which suggests it is the intended scale. Still, I should confirm it gives the same size as scaleByGearPlainOrTable did for this view at each gear. A rendering check should pin down four things: the frame at the 0.5 offset with width plotWidth + 1 and height plotHeight + 1, the five label positions, the label font size at each gear, and the 2f dot at the last data point.